The request repositories only take our own reactive ViewState type for choosing where results are delivered, and they rely on our SchedulerProvider wrapper for the main thread. Callers want to pass any standard RxJava Scheduler instead, and EnrollmentRepository and PaymentRepository need to be public so code outside the module can use them. Main-thread callers should still get results on the main thread.

Today BaseSchedulingRepository's applySingleScheduler and applyCompletableScheduler take a nullable ViewState. If one is given, they observeOn it. If not, they check whether Looper.myLooper() is the main looper: on the main thread they observe on SchedulerProvider.mainThread(), and otherwise they return the source unchanged. Every repository passes that ViewState type through its public methods, so callers are tied to the reactive type. I'll change the parameter type to io.reactivex.Scheduler in the base class and in every repository method: RawRequest, CardInfo, Enrollment, CheckoutSession and Payment. The main-thread fallback will use AndroidSchedulers.mainThread() directly.

I'm keeping the parameter name viewState, even though it is now a scheduler. Renaming it would probably break callers that pass it as a named argument. The null default and the looper fallback stay the same, so a background caller still gets results on the upstream thread. EnrollmentRepository and PaymentRepository lose their internal modifier. Other call sites that build a ViewState still need a look. Tests should check three cases: a passed scheduler is honored, a null scheduler on the main looper goes to the main thread, and a null scheduler off the main looper adds no observeOn.